When a seckill activity's goods are built for display, every SKU of the goods comes back, including SKUs that are not part of the activity. Only the activity's own SKUs should appear, so users never see specs the seckill doesn't sell. The service should also still start reliably.

In buildGoodsSku I query integralGoodsSkuMapper with skuExample and take everything it returns. The spec options and later output are then built from that skuList. The activity's own SKUs are already held in activitySkuMap, keyed by skuNo. So a goods with SKUs outside the activity leaks them into the result, and they have no activity data behind them. I'll filter skuList right after the query, keeping only entries whose getSkuNo() is a key in activitySkuMap. I could instead add an IN criterion on skuNo to skuExample, but that breaks when the map is empty. Filtering in memory keeps the query unchanged and puts the rule next to where the map is used. The list from selectByExample should be mutable, so removeIf ought to work. If the map is empty, the list simply ends up empty.

The class also autowires the other SeckillActivityRpcService, from the service.seckill package. That bean probably depends back on this one, which risks a circular-reference failure at startup. Marking the field @Lazy injects a proxy and delays resolving it until first use. That is less invasive than reworking the wiring. A test should cover a goods with three SKUs where the activity holds two: only those two SKUs, and the spec options built from them, should come back.